Offline file transfers get interrupted while the client is online. On every timer tick each transfer is told to suspend its upload or cancel its receive, so transfers cannot progress. They should be suspended only while the client reports offline. Also, a file message (action 7 or any later action) that matches no known transfer currently crashes message handling. It should be ignored instead.

In onTimer, after ticking each controller, the pool calls resumeAll whenever OffLineController reports !isOffline(). The comment there says this sends every transfer suspendUpload or cancelRecvFile on each tick. So while connected, every transfer is suspended or cancelled again once per poll. That is the opposite of what OffLineController's own doc describes. The fix is to invert the condition so the call fires only when isOffline() is true. I keep the method name resumeAll even though it does not fit the behaviour the comment describes; that mismatch is worth a look later. While offline the call still repeats on every tick, so I should check that suspendUpload and cancelRecvFile are harmless when called again. OffLineController's class comment needs rewording to match.

In the message handler, action 7 looks up a controller with findControllerByName, and the default branch uses findControllerByMd5. Both then call handleImMsg without checking the result, so a late or unknown message throws. I add a null guard in each branch and drop the message. Creating a new controller there would be wrong, because those actions continue an existing transfer. Tests should check four things: an online tick does not suspend transfers, an offline tick does, and an unmatched action-7 message and an unmatched default-branch message are each dropped without an exception.